The bill detail fragment loads its image through an unclear, single-letter Glide entry point (g_2 with a, a, a calls). This is hard to read and does not line up with the named Glide API now used elsewhere. The image should load through Glide's ordinary, readable calls and behave exactly as it does today.

Right now BillDetailFragment imports com.bumptech.glide.g_2 and loads the image with g_2.a(getActivity()).a(billDetailBean.billURL).a(photoView). From the call shape, the three steps are probably Glide's with, load and into, but nothing in the names says so. Other classes are being moved to the named API at the same time. For example, WebCastBannerView now uses Glide.with(...).load(...).placeholder(...).skipMemoryCache(true).into(...). So this file should use the same names and keep the same chain. I keep getActivity() as the context and pass billDetailBean.billURL unchanged. I add no placeholder or caching options here, because the current chain has none.

Only the import and that one call need to change. The photoView tap listener stays untouched. I still need to check that nothing else in the project imports g_2. If that alias goes away, any leftover use stops compiling. A test should confirm that the fragment still shows the image at billURL in photoView.